When the app connects the phone to a device's Wi-Fi network, it always sets the network up as open or WEP. If the access point actually uses WPA with a pre-shared key, the password goes in as a WEP key and the connection fails. The network's security type should be detected from the scan, and WPA networks should be set up with the password as their passphrase, so that these devices can be reached.

Right now, NetworkUtil scans for the target SSID only to get its BSSID. It then builds a WifiConfiguration with KeyMgmt.NONE and always puts the password in wepKeys. A key of 10, 26 or 58 characters that matches the pattern from dxorS, whose value is unclear to me, goes in as given. Anything else goes in quoted. Nothing looks at the access point's real security, so a WPA-PSK network gets a config it can never join. The scan loop already stops on the matching ScanResult. I can ask WifiHelper.WifiSecurityUtil.getSecurity for that result, and if it reports SECURITY_PSK, set a wpa flag. That flag switches key management to WPA_PSK and stores the password in preSharedKey, wrapped in quotes as a passphrase. The WEP path stays as it is for networks that are not WPA. Guessing from the password's length or format would be worse, because a WPA passphrase can be the same length as a WEP key.

There is an edge case. When the SSID is missing from the last scan, wpa stays false, and the network is treated as open or WEP, just as today. The parallel NetworkUtils class needs the same fix, using its own security helper. Tests should cover three cases: a PSK scan result gives WPA_PSK with a quoted preSharedKey, a WEP or open result keeps the current wepKeys behaviour, and an absent SSID falls back to that same WEP/open path.